In the long-press handler of ManagerCarActivity, the array of menu labels ("修改" and "删除", edit and delete) is named `stateNames`, as though it held states. That misleads anyone reading or extending the car option dialog. The name should say these are actions the user can pick, and the behaviour should stay exactly the same.

When an item is long-pressed, the handler records the selected car's id and sets its selection flag. It then builds a string array with the two labels "修改" and "删除", inflates `v1_spinner_dialog`, and hands the array to a `CarOptionAdapter` bound to `spinner_list`. The array is called `stateNames`, which probably comes from another spinner that lists car states. Here the entries are operations, which matches the adapter's own name, so the variable name misdescribes the data.

I'm renaming the local to `optionNames` and updating its single use in the `CarOptionAdapter` constructor. It is a method-local variable, so nothing outside this block refers to it. The labels, their order, and the adapter wiring stay the same, so the order-dependent click handling is unaffected. No test is needed beyond checking that the dialog still shows edit then delete and that each still triggers its action.